The info-row views across the confirmation, summary and success screens are still filled through explicit setValueText(...) calls, while Kotlin code elsewhere prefers property syntax. The call sites should use the Kotlin property form consistently, so the codebase reads idiomatically and the screens keep showing the same values.

In the Riyadh Season share-card confirmation screen, the end of view setup fills four info rows by calling setValueText: sendCardToText gets the contact's displayName, mobileNumberText gets the first entry of localContactPhones, cardBalanceText gets the balance from CurrencyFormatter.formatBalance, and nameOnCardTextView gets the card's holderName. These are Java-style setter calls. The view probably exposes a getter/setter pair that Kotlin can already treat as a valueText property, so assigning valueText behaves exactly like calling the setter.

I switch each call to a valueText assignment and leave the arguments untouched, so the parenthesized right-hand sides stay as they are. The same conversion applies to the other fragments that fill these rows, such as the create-card success and local transfer screens. The indexing into localContactPhones[0] stays unchanged. A test should confirm that each row still shows the same text after setup, and the build should still compile wherever the info-row view is used.